The cashier's certificate payment flow cannot work against the certificate manager today. The cashier asks the manager for the data to sign for a pay order, asks whether the last signature used SHA-256 (so it can tell the server "SHA256withRSA"), and requests a PKCS#10, certificate installation and message signing under several names the manager does not answer to. The manager should answer all of these calls, delegating to the existing P10, import and sign behaviour, so that certificate payments can be signed and reported with the correct algorithm.

Right now the manager is a singleton that already generates a P10, imports a certificate and signs a message. Its sign method returns null when the certificate or the sign data is null. Otherwise it calls SCAP's signMessage with the caller's hash type and Base64-encodes the result. Nothing remembers which hash type was used. There is also nothing that builds the signed payload for a pay order. The cashier, though, calls the same three operations under several different names, and also asks two things the manager cannot answer: what to sign, and whether SHA-256 was used.

I'll add thin delegating methods instead of renaming every cashier call site. The pages use more than one name for each operation (generatePkcs10 with and without a dn, createPkcs10, installCert, importSignCert, signMessage and so on). Keeping the existing generateP10, importCertificate and sign in place means current callers don't move. The dn argument is accepted but not passed on, because the subject comes back with the issued certificate. That needs to be clear in the doc comment so nobody expects it to shape the request. The sign data is "payOrderId=" plus the id, then "&signTime=" plus System.currentTimeMillis(), so two builds for the same order will differ. createSignData and getSignData both route to it.

For the SHA-256 question I could make callers pass the hash type along. But the cashier only asks after signing, so I'll record the hash type in a static field inside sign instead. That field is set after the null check and before the SCAP call. So a failed signing still updates it, and an early return for a null certificate or null data leaves it as it was. Before any signature it is null, and isSha256Supported then returns false. It is also process-wide rather than per order, which is acceptable while only one payment signs at a time. The isSha256Enabled and useSha256Sign names route to it too. Alongside this, ConfigManager, PayBaseSheetActivity and BaseFragment get the cashier's names for their own calls. The cashier code itself probably still needs a look to confirm every name it uses now resolves.

Tests should pin down the following. The sign data has exactly the payOrderId/signTime format. isSha256Supported is false before any signature. It becomes true after signing with HASH_SHA256 and false again after signing with another hash. It does not change when sign returns early on a null certificate or null data. Each alias returns what the method it delegates to returns.